Any action index the action invoker does not list falls into its default branch, which casts the receiver to IdentificationActivityViewModel. Wrong or negative indices therefore fail confusingly. The identification sheet's loading-reset and back actions should be recorded in the roles listing, and the invoker should reject unlisted indices.

Today the switch in ViewModelActionInvoker gives indices 0 and 1 to HighOrLowGameDetailViewModel, 2 to 16 to HighOrLowGameViewModel, 17 to 25 to HomeViewModel, and 26 and 27 to OfferwallViewModel. Everything else is treated as the identification sheet. Case 28 sets IdentificationActivityViewModel.loadingState to FALSE. The default branch launches IdentificationSuspendLambda with byte 0 on the view model's scope. That default is the trouble: it silently catches index 29, any stray value, and negatives, and then casts the receiver. As far as I can tell nothing in this module constructs the invoker with 28 or 29, but that still needs a check.

So I am putting those two arms unchanged into the roles listing, next to the HomeViewModel arm. I am keeping them as written rather than deleting them, so the actions stay documented. In the listing the default still covers 29 and any other value, and I note that there. The invoker's default should then throw NoWhenBranchMatchedException, and its comments need updating to match. A test should check that cases 0 to 27 behave as before, and that 28, 29 or a negative index now throws instead of casting.